Download status codes and the PlayActivity "from" source flag are written as bare numbers across the download click listeners and the status helper. A reader has to guess what 4 or 1 means, and the places that must agree can drift apart. Give these values names everyone shares.

In DownloadItemClickListener, the switch on the status captured at bind time has a branch for 4. A Chinese comment in that branch says the download is finished and a click starts playback. The branch builds an Intent for PlayActivity with name, size and url (bean.filepath) and puts "from" = 1 to mark a local download. The same 4 is written by DownloadStatusHelper when it marks a download finished. The same 1 is sent by PlayClickListener and another listener. PlayActivity reads it back. Other listeners send 0 for online playback. Nothing ties these literals together.

I'm naming the finished status in DownStatusProvider, since that class owns the status column. The "from" values go on PlayActivity, since it is the receiver. Here I import DownStatusProvider, switch on STATUS_FINISHED, and send PlayActivity.SOURCE_DOWNLOAD. The constants must keep the values 4 and 1, because stored rows and PlayActivity's checks depend on them. The literal case 3 nearby still needs a look. A test should check that a finished bean still opens PlayActivity with "from" equal to the download source value.